When program stages are synced, stages that the server no longer returns for a program stay in the local database. The stage handler should remove a program's stored stages that are absent from the incoming set, so deleted stages do not linger on the device.

Today the handler test builds ProgramStageHandler with a no-op lambda, programStages -> false, in the slot for a stage-level cleaner. That means nothing deletes program stages that have disappeared upstream. The orphan cleaners only handle the children of each stage, which are sections and stage data elements. I want a real cleaner in that slot. It should be scoped by program, because stages belong to a program and the set being handled is one program's stages. The DI module can supply a SubCollectionCleaner over the ProgramStage table. It keys on the PROGRAM column and gets the parent uid with UidsHelper.getUidOrNull on programStage.program().

Because the uid comes from the stage itself, a stage with no program gives null. How the cleaner handles a null parent still needs a look. So the test's stage fixture should now set program to ObjectWithUid "p1", and the test should wire in stages.stageCleaner(db) instead of the lambda. A test should check that stored stages of "p1" missing from a handled batch are deleted, and that the stages in the batch, with their sections and data elements, survive.